The profile job tests have no coverage for the "who liked me" journey. A signed-in user should be able to open the personal page from the main menu, tap the praise entry, and see everyone who liked them, newest first. Pulling to refresh should show a like that arrived in the meantime, and tapping a liker should open that person's profile. Without a test, a regression in this list, its order, its refresh, or its navigation would go unnoticed. The users a test registers should also look like real users, including an avatar.

ProfileJobsTest already walks several profile flows. It registers users through a `user` helper that signs in, takes the object id and logs out again. It uses helpers such as `like`, `launch`, `opened`, `click`, `row`, `text` and `until` to drive activities and wait on asynchronous loads. Nothing yet reaches the praise list that NewPersonalActivity opens through its `rl_praise` row, and that is the gap I want to close with a test named for the job, u10_whoLikedMe.

The flow goes like this. I register three users, then sign in as a fourth, and have two of the three like me. From the main screen I tap `mImagInfor` to get to MenuActivity, then `inforLT` to reach NewPersonalActivity. There I wait for the `rv` adapter and click `rl_praise` in row 2. That should open AllPariseActivity (the spelling is unclear, but it is the class's name). Its list has one extra item beyond the likers, probably a header or footer, so I wait for a count of likers plus one. I then check that Wes, the later like, comes before Vic. That pins down newest-first order rather than only membership. Next, Xia likes me while the screen stays open. I trigger `autoRefresh` on the `head_ptr_frame` PtrFrameLayout and wait for three plus one items. Xia should now head the list, and tapping that row should open OtherUserActivity with Xia's id in the "userid" extra. This covers refresh and navigation together.

The liker rows probably show an avatar, and a user with no avatar file may break the adapter or render differently from a real account. So I have the `user` helper attach a small AVFile as "avatar" and save before logging out. That touches every other test that uses `user` too. It should only make their fixtures more realistic, though I still need to check that none of them expects an avatar to be missing. I am doing it in the shared helper rather than only in this test, because registered users in the app normally have one.

I need imports for PtrFrameLayout and AllPariseActivity. OtherUserActivity and AVFile already appear to be in use in this file, so nothing else has to be added.